The power manager warning check in MainViewModelObserveDialogAction1 no longer compiles. It still reads the onboarding settings store and its flags through the old names. It needs to use the current names so the one-time warning keeps working as before.

Right now the action takes `onboardingSettings.settingsStore`. It checks `isOnboardingComplete` and `!isPowerManagerWarningDisplayed` and only then looks for a resolvable power manager component. Afterwards it sets `isPowerManagerWarningDisplayed = true` without any condition. The store is now exposed as `onboardingSettingsStore`, with `onboardingShown` and `powerManagerWarningShown` properties. SplashActivity is also being moved to `onboardingSettings.onboardingSettingsStore.onboardingShown`, so the old names are stale here too.

I only rename and keep the logic exactly as it is. The condition, the detection order and the flag write after the if all stay the same, including the write that runs even when onboarding isn't complete. Changing that behaviour belongs in a separate piece of work. I can't add an alias on the store for the old names, because the rest of the codebase is dropping them too. A test should check three things: no warning appears when `onboardingShown` is false, the warning appears once when a power manager component resolves, and `powerManagerWarningShown` ends up true in both cases.